When the timetable finds two overlapping subjects, it shows a dialog that cannot be cancelled and asks the user to pick one. Picking either subject only closes the dialog and nothing is removed, so the overlap stays. Choosing a subject should delete it and redraw the timetable.

Right now the overlap dialog in TimetableFragment passes a lambda to setSingleChoiceItems that only calls dialog.dismiss(). The user's choice is thrown away. The extension functions deleteOverlappedSubject and afterOverlapDelete already handle the delete: they save the id list without the chosen subject, log the removal and refresh the timetable. Nothing in the dialog calls them. I'll replace the lambda with a small dedicated click listener. It gets both overlapping subjects, the fragment and the current timetable, works out which subject the index points to, and starts the delete. A named class keeps this logic out of an already long fragment and can be tested on its own.

afterOverlapDelete is a top-level extension, so it can't write private members. It has to set pendingTimetableReload so the next overlap check with no overlap reloads from saved state. That means the field must become internal. The listener has to map index 0 and index 1 to the same order as the items array, which is probably first then second. It still has to dismiss the dialog, or the user is left with an open dialog they can't cancel. A test should check that picking each entry deletes exactly that subject's id and sets pendingTimetableReload.